The local data graph no longer compiles. Several repository constructors it wires up now use different named parameters from the ones it passes. The graph has to line up with the current constructor signatures again so the app builds and the local data layer can be assembled.

The graph builds each repository with named arguments. Three of those calls now use parameter names the constructors no longer declare. The local repository gets `workScheduler`. `MyDayLocalRepository` gets `myDayDao`, `canonical` and `interactionDrafts`. `WorkspaceDraftPhotoRepository` gets `assetRepository`. Other files are being renamed in the same way: the meal entity fields, `MyDayTimeline`'s `groups`/`dailySummary`, and the recognition cache runtime's constructor. So the fix is to make the call sites use `localWorkScheduler`, `dao`, `database`, `interactionStore` and `assets`.

I could switch to positional arguments and stop depending on names. I won't, because the names guard against mixing up `dao` and `database`, which sit side by side. The values passed stay the same: the same scheduler, `database.myDayDao()`, the database itself, and the interaction store built from `applicationContext`. Only the labels change. Other constructor calls in this graph still need a check against their current signatures. The test is simply that the graph compiles and builds, with each repository getting the same dependencies it got before.